The installer status cards for Dhizuku, Shizuku and root still read their labels, hints and grant-button text from the old resource holder classes (AppResources and ImageResources). The generated string accessors in app.resources2 are now grouped into numbered common-main string classes, and these cards need to point at the right ones so they keep building and showing the same text. Nothing should change for the user: each availability state should show the same status line, the same hint where it has one, and the same grant action where permission is needed.

Each of the three composables, DhizukuStatusCard, ShizukuStatusCard and RootStatusCard, runs inside Draw.with and uses a when over its availability enum to pick the arguments for the private StatusCard. StatusCard takes a status string, an optional hint, an optional grant label, and the onGrant callback, and all three string arguments come in as Lazy<*>. Today the Dhizuku strings come from AppResources, with names like evmefen_status_not_installed and evmefen_grant_permission. The Shizuku and root strings come from ImageResources. The name ImageResources is odd for text, and the reason for it is unclear.

The need comes from the resource accessors being regrouped across the project. The other call sites I'm touching show the new layout. Code that used AppResources, such as error_state_go_back, details_refresh and dismiss, now uses CommonMainString2. Code that used ImageResources, such as retry, share_repository and sign_in_with_github, now uses CommonMainString8. So this file follows the same two-way mapping. Every evmefen_* string moves to CommonMainString2, and every shizuku_* and root_* string moves to CommonMainString8. This has to match what the other files use. If it doesn't, this file either stops compiling or ends up pointing at a holder that no longer defines these fields.

I could try to collapse everything into a single holder, or add a small local alias for the strings. I'm not going to. The grouping is decided by whatever generates these classes, not by this file. The rest of the project imports the numbered classes directly, so doing the same here keeps this file in step with its neighbours. I'll keep the field names and the when branches exactly as they are. Only the owning class changes, along with the two imports at the top.

The branch structure needs to be preserved exactly. For Dhizuku, NOT_INSTALLED gets the install hint, NOT_ACTIVATED gets the start hint, PERMISSION_NEEDED gets a null hint plus the grant label, and READY gets both as null. Shizuku is the same, except its second state is NOT_RUNNING. Root has three states: UNAVAILABLE with the unavailable hint, PERMISSION_NEEDED with the grant label, and READY with neither. Those null placements are what decide whether StatusCard shows a hint or a button, so they must stay put. I also have to make sure every evmefen_* field really exists on CommonMainString2. Likewise, every shizuku_* and root_* field needs to be on CommonMainString8. A string that landed in a different group would fail at compile time, so I need to check each accessor.

Some files still import AppResources or ImageResources, and they probably need the same update before those classes go away. I should search the project for the old names. The generated resource classes also need a look, to confirm these fields are typed as the Lazy wrappers StatusCard expects.

For testing, a UI test for each card and each enum value should pin down the text that gets rendered. For example, a Shizuku card in PERMISSION_NEEDED should show its status line and the grant button but no hint. A root card in READY should show only the ready line. A Dhizuku card in NOT_ACTIVATED should show the not-running status with the start hint. Pressing the grant button should call onGrant. These checks catch a wrong holder or a mixed-up key. A successful compile of the module already covers the case where a field is missing altogether.